In `HelpScreenContent.f`, `screenIndex` is copied into a throwaway local `i` just so the switch can branch on it. The meaningless name hides what chooses the help card. The switch should read `screenIndex` by name so the selection is obvious. Behaviour must stay the same.

Right now `f` starts by storing `this.screenIndex` in a local `i` and then does `switch (i)`. Nothing else I'm touching reads `i`. The comment right above the switch already says screenIndex picks the help card, but the code names it `i`, so a reader has to trace back to find out what drives the branch. I'll drop the local and switch on `screenIndex` directly.

Keeping the copy with a better name would also work, but it would just duplicate the field. The same cleanup is going into the other lambda-style classes, such as `ActionDispatcher` and `BackgroundTask`, where they switch on `mode` directly. Before deleting `i`, I still need to check that no later case in this long method uses it. The field is read once, when the switch is entered, in both versions, so the same case runs for every value, including the default path. No new test is needed. Existing tests should still show each index composing its card as before.